The account list fragment uses unclear names: the initData parameter is called `bundle`, and the adapter in the remove-account callback is called `ada`. Both should get descriptive names that match Android conventions, so the code reads easily and behaves exactly as before.

In AccountListFragment, initData receives a Bundle named `bundle`. The common Android name for this argument is `savedInstanceState`, and a clearer name tells the reader it is the restored state and not some arbitrary argument bundle. Renaming it means checking that nothing in the body refers to `bundle`. In Kotlin, renaming an override's parameter can trigger a warning if it differs from the name in the base class. It is probably worth checking what the base class declares so the two names agree. In the remove callback, the `adapter as AccountListAdapter` cast is stored in `ada`, which is an unclear abbreviation. I'm renaming it to `adapter`.

Inside that lambda, `adapter` is a plain local name. `binding.recyclerView.adapter` is still reached through the recyclerView, so the new local name doesn't conflict with it. Behaviour does not change. The cast, the removal after the removeAccount callback, and the notifyDataSetChanged call all stay the same. Tests need no new assertions, only a clean compile and the same remove flow.